The timeline DAO, which builds paged timelines for deals, organizations, persons and leads, types its row-mapping connection as `SqliteConnection` from a `sqlite` package. The rest of its Room code uses the androidx APIs, such as `LimitOffsetPagingSource` and `performSuspending`, and the neighbouring DAOs are being moved onto the standard androidx names at the same time. This file should compile against the androidx SQLite driver's connection type, so it works with the connection Room hands in and matches the other DAOs. Timeline loading and paging behaviour must stay exactly as it is.

This DAO has four private paging sources: `LeadTimelineSource`, `DealTimelineSource`, `OrgTimelineSource` and `PersonTimelineSource`. Each extends `LimitOffsetPagingSource<TimelineRoom>` and has a private `mapRows(_sql: RoomRawQuery, connection: ...)`. That method prepares `_sql.sql` on the connection and binds the placeholders through `_sql.getBindingFunction()` before stepping. The lead source's comment notes that the statement is only valid inside the `performSuspending` block that supplies the connection. The parameter type comes from `sqlite.SqliteConnection`. Where that name comes from is unclear, but it is not the androidx connection type.

The problem is that everything around `mapRows` speaks androidx. `performSuspending` is imported from `androidx.room.util`, and the connection it supplies is probably `androidx.sqlite.SQLiteConnection`. A parameter typed as the other class either fails to accept that connection or depends on some bridge I don't want. The sibling DAOs are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`: `PersonDao`, `ActivityTypeDaoImpl` and `LeadDao`. This file should use the same type, not be the one holdout.

I could add a typealias named `SqliteConnection` and leave this file untouched. That would keep two names for one type and hide what the code really depends on, so I'd rather point the import at `androidx.sqlite.SQLiteConnection` and retype the four `mapRows` parameters. In this file the prepared statement is held in a `val` whose type is inferred, so no statement type needs importing. I still need to check the parts of each source I'm not editing for any other use of the `sqlite` package. The statement lifetime and the order of binding before stepping stay the same. Only the declared type of the connection changes. The comment warning that unbound placeholders read as NULL still holds.

Across the project, I need to check that every caller of these sources and every other DAO stops importing from `sqlite.`. Once nothing refers to that package, whether it can go away is a separate question. A test should run each of the four timeline sources against an in-memory Room database. It should load a page for a known entity id and assert that the rows come back mapped and filtered by that id. This confirms that the bindings reach the statement and that `mapRows` accepts the connection `performSuspending` provides. A second page load through `LimitOffsetPagingSource` would show that offsets still advance correctly.